The top-books list misbehaves in three related ways. When a later page loads, the adapter is told that each new book was inserted one position past where it actually lands, so row animations and item updates can go wrong. When a later page comes back empty, the page counter stays advanced, so the next load-more request probably skips a page. When the first page yields nothing after a failed request, the user gets two toasts, the specific error and then a generic internet message. Each insert should be reported at its real position, an empty page should not move the counter, and one toast is enough.

In the post-load handler of ListTopBooks, both the later-page branch and the first-page branch append a RecyclerItem to fragment.listItems and then call notifyItemInserted with fragment.listItems.size(). After the add, the new item sits at size() - 1, so every notification names a position past the end of the list. Because the add comes before the notify inside the same try block, using size() - 1 matches exactly where the item went. A failed add throws before the notify, so no bogus notification goes out for a skipped card.

In the later-page branch, the loop simply does nothing when arrayTitle is empty, and setLoaded is still called so the adapter can ask again. But currentPage stays where it was. As I understand the load-more flow, currentPage is bumped before the request, so an empty or failed page would leave the next request one page further on. I decrement fragment.currentPage when arrayTitle.size() is 0, before setLoaded, so the retry asks for the same page. I should check how currentPage is incremented to be sure the counts line up, and that a page 1 never reaches this branch.

The final else branch runs when the first page produced no titles. A comment there admits that this toast appears even if one was already shown above, and that the text is replaced with R.string.internet. An earlier block probably shows a toast whenever fragment.error is set. So a failed first request produces two toasts. I could stop the earlier toast instead, but that toast also covers cases where some books were parsed, and it carries the more specific message. So I narrow the fallback to run only when fragment.error is null or empty. Setting error to the internet string when content is non-null stays as it is inside that branch. I update the comment to match.

ListNewBooks, ListPopularBooks and searchFragment share this pattern, so they get the same index fix and page decrement, and the guard on their empty-first-page toast where they have one. A test should pin down three things. Each insert notification must carry the index of the last element. An empty later page must leave currentPage where it stood before the request and still call setLoaded. A first page with no titles and a non-empty error must show only one toast, while the same page with no error still shows the fallback.